On the analytics consent panel, the sentence next to the checkbox reads "I have read and understood the " and then " and " followed by the terms link. The first document is missing, so the sentence is broken. Users cannot open the privacy policy before they agree. The panel needs a clickable Example Corp Privacy Policy entry in that gap, opening the privacy policy page, so users can read it before consenting.

Right now the panel builds a flow-layout linkPanel with readCheckbox, prefixTermLabel, andLabel and termLink, in that order. termLink is the only clickable document. The privacy policy label the sentence expects was never created, so the text jumps from "the " straight to " and ". I will add a JLabel styled the same way as the terms link: defaultFont, blue text in HTML, and a hand cursor. Its MouseAdapter's mouseClicked calls showPrivacyPage(PRIVACY_POLICY). Reusing the existing helper and constant keeps how the page opens in one place, rather than adding a second way to launch a browser. I insert it into linkPanel between prefixTermLabel and andLabel so the sentence reads in order. I also update the comment that lists the add order.

The sibling AnalyticsPanel class has the same gap. It needs the same label, with its own "Acme Privacy Policy" text, added at the same position. The flow layout might wrap the longer row differently, which is worth a visual check. A test should pin down that linkPanel's children are in the expected order. It should also check that a click on the new label calls showPrivacyPage with PRIVACY_POLICY.